The last-shown time for the top VIP pop animation can be lost at startup. Shared preferences are read in the background. If saveLastShowTime runs before that read finishes, the read then overwrites the fresh in-memory time with the old stored value. The animation can then show again too soon. Once a time has been saved in the session, it should win over whatever the startup load returns.

Right now, init reads LAST_SHOW_TIME_TOP_VIP_POP_ANIM_KEY from SharedPreferences and assigns the result straight to lastShowTimeTopVipPopAnim. That read probably runs off the main thread, since the surrounding code uses try/catch inside a runnable. Meanwhile saveLastShowTime sets the field at once on the caller's thread and posts the preference write to ThreadPool. Nothing orders these two. If a save lands before the load completes, the load clobbers the newer time with the stale or default -1 value. The field is also a plain long, so a write on one thread isn't guaranteed visible on another, and long writes aren't even atomic without volatile.

I'll make the field volatile so readers always see a complete, current value. I'll also add a private flag recording that a save has happened in this process. Both the save path and the load's assignment run under a lock on UIKitConfig.class, and the load assigns only if no save has occurred. Doing the preference read outside the lock keeps disk I/O out of the critical section. Comparing timestamps instead, keeping the larger, would also work, but a flag states the intent more directly and doesn't assume clocks only move forward.

A test should call saveLastShowTime before the async load runs, then let the load complete and assert the field still holds the saved time. It should also check that without a save, the stored value is still loaded.